When the detail list is scrolled to the end, the load-more for list types 11 and 13 runs its loading call on the background thread instead of the UI thread. The top-list and related-list loads should start on the main thread. Other list types should keep only refreshing the adapter.

DetailLoadMoreTask sleeps for AppConfig.LOAD_DELAY_MS in doInBackground. Then, still on the worker thread, it calls screen.loadTopList() when SongListFragment.listType is 11, or screen.loadRelatedList() when it is 13. onPostExecute only calls youtubeAdapter.notifyDataSetChanged() and super.onPostExecute(). The load calls probably touch fragment state and start their own requests, so running them off the main thread is the wrong place for them. The load-more tasks in other files follow the same pattern and are being changed the same way.

I'll leave the sleep in doInBackground. The 11/13 branch goes to the start of onPostExecute, ahead of the adapter refresh, with the same conditions, so other list types still only refresh. I won't wrap the calls in runOnUiThread; moving them into onPostExecute is simpler. A test should check that for types 11 and 13 the right loader is called once, on the main thread, after the delay, and that other types only call notifyDataSetChanged.